The TikTok share handler base class no longer compiles against the shared share-handler and lifecycle helpers, whose contracts have changed. It should be brought back in line so that TikTok sharing keeps working: it should still launch its work on the activity's lifecycle scope, prepare media off the main thread, and deliver results on the main thread.

Right now BaseTikTokShareHandler extends ShareContentHandler with no constructor arguments, even though it already has the activity in hand. It launches its sharing coroutine through getLifecycleScope(activity), a free function that takes the activity as an argument. The shared base class probably now expects to be given the activity, and the lifecycle helper is probably now an extension on Activity. So I pass activity up to ShareContentHandler and call activity.getLifecycleScope() in its place. I'd rather line up with the shared helpers than keep local wrappers or adapters.

Everything else in the handler stays as it is. The early return still happens when callback is null. TiktokShareManager.callback is still set before launching, the launch still uses Dispatchers.Main.immediate, and createSharingMediaObject still runs inside withContext(MSDKDispatchers.IO). I still need to check the other ShareContentHandler subclasses, since they probably need the same constructor change. A test should check two things: the callback is still invoked on the main thread, and nothing launches when callback is null.